In the glucose range calendar popup, stepping backward near the earliest available date does nothing when a full range-length shift would start before minDate. The user is stuck short of the oldest data. Backward navigation should land on a range that starts exactly at minDate.

Right now the shift computes newEnd, then builds newStartCal as newEnd minus (rangeDays - 1) days. If that start falls before minDate, the method returns early, so endDate stays put and no listener fires. Going backward, this means the first range of the data can never be reached when the distance left is smaller than a whole range. I want backward shifts to clamp instead. When !forward and the computed start is before minDate, I'll set the start to minDate and the end to minDate plus (rangeDays - 1). The shift then moves by fewer than rangeDays and still covers the same span length.

The existing early return stays as a guard for any other case whose start lands before minDate. After clamping, the start equals minDate, so before(minDate) is false and execution continues. A test should check three things. A backward shift from a range partly past minDate ends on minDate + rangeDays - 1. A shift from a range already starting at minDate gives the same range. Forward shifts behave as before.